In the photo grid, images whose cover address uses HTTPS do not show up. The adapter treats any cover not starting with "http://" as a path on the device, so a remote HTTPS image is looked up as a local file and the cell stays empty. Remote images should display whether they are served over HTTP or HTTPS, and local files should keep working.

In AddImageAdapter, a non-add cell with a non-empty cover goes through a prefix check. Only a cover starting with "http://" is handed straight to ImageLoader.displayImage. Everything else is wrapped with Uri.fromFile(new File(item.cover)) and loaded as a local file. An "https://..." cover therefore turns into a file URI that points nowhere. The fix is to treat "https://" the same way as "http://" in that condition. I am choosing this over reworking the branch, for example by parsing the scheme generally, because it is the smallest change that matches what the code already means: a remote address is loaded as-is, and anything else is a local path. Other schemes such as content:// would still be treated as files, and I am leaving that alone for now.

In PhotoTest, I will switch the second item's cover to an HTTPS address. Before clicking the cell, the test should check that ImageLoader.getInstance().getLoadingUriForView on the image view starts with that cover. That pins down that the address was passed through unchanged rather than turned into a file URI. The existing click-through to PhotoViewActivity should keep working with the changed address.